The shared country-to-flag lookup table is filled lazily without synchronization. A second thread can see the table while it is still being filled, or filled but not fully published, and get a missing or wrong flag. Lookups must only ever see a complete table.

Right now flagResourceMapper assigns a fresh HashMap to the static mCountryFlagID before making the long series of put calls. Any other thread that passes the null check in the meantime sees a non-null but half-filled map. Because the field is a plain static, it can even see the reference before the entries are visible. The class comment already accepts that two threads may each build a table. That race is harmless, since both tables hold the same entries. What is not harmless is exposing a table mid-build.

I'd rather not add locking, because the existing design tolerates duplicate builds. My plan is to build into a local map that shadows the field name, so the many put lines stay as they are, and assign it to the static field only as the last statement. I'll also make the field volatile so that publishing the finished map happens-before any reader's lookup. A test should read the table from several threads while it is being built and check that no expected key is ever missing. The lazy callers probably need a look to confirm they read the field only after the null check.